The base-URL accessor in the request classes is named getBASE_URL, which breaks Java method naming conventions and reads like a constant. It should be renamed to a normal camel-case name, with every request that builds a URL from it updated, so the networking layer stays consistent and readable.

In BaseRequest, a protected getBASE_URL() returns the BASE_URL field. Every request builds its endpoint by concatenating that call with a path and, in most cases, a query string. That includes the abstract BaseSearchRequest here, plus the sign-in, settings, feed and media requests, and the feed subclasses' getUrl() overrides. The odd casing is only a naming problem: behaviour is fine, but the name mixes constant style into a method. I'll rename it to getBaseUrl() rather than add a new method that delegates to the old one. Keeping both would leave two names for the same thing, and the old one would keep getting used.

Because it's a rename of a protected method, any subclass still calling the old name stops compiling. So I need to update every caller in the same change, including the other request classes not touched yet. The compiler will find any I miss, and it's worth searching for overrides of the old name too. The URL strings, token masking and encoding stay untouched. A test only needs to check that the built URIs still begin with BASE_URL.